The dashboard's navigation drawer offers notifications, the expiration calendar, incident tracking and FAQ, but users have no way to open the contract's event history from it. Add a drawer entry for events so that they can browse the contract's events of the year.

The drawer's navigationEntries list in DashboardActivity is built from TypedField items, each with an icon, a label string and a target activity class. The FAQ entry is different: it passes null and an instruction key, which becomes "faqpremium" while the data is refreshing. EventHistoryActivity probably already exists and shows the contract's events, but nothing in the drawer leads to it. The fix is one more TypedField entry that targets EventHistoryActivity directly, using the same pattern as the notifications and schedule entries. I place it after the expiration calendar and before incident tracking, next to the other activity-launching entries. Unlike the FAQ entry, it needs no dependence on refresh progress.

I need a menu_item_events string resource and an ic_event_avviso drawable. I should check that both exist in every locale and density folder. The test should open the dashboard, tap the drawer item labelled with menu_item_events and assert that the next started intent targets EventHistoryActivity. It should then launch the activity from that intent and wait for a known event, such as "Allarme allagamento", to appear.